When a hero picks the Dust Strider subclass from Tengu's mask, they receive no crochet needle, even though the subclass is meant to lay its threads with one. Choosing Dust Strider should hand the hero a needle right away. That way the subclass can be played as intended from the moment it is picked.

TengusMask's choose path sets the subclass, plays the operate animation on curUser.sprite and logs the "used" message with way.title(). It grants nothing else, whatever subclass was picked. The Dust Strider relies on a CrochetNeedle to lay its threads, so without one it starts the subclass empty-handed. I will create the needle right after the log message, and only when way is HeroSubClass.DUST_STRIDER. The other subclasses must stay unchanged.

The main edge case is a full backpack. collect on curUser.belongings.backpack can fail. In that case I drop the needle on the floor at curUser.pos with Dungeon.level.drop and play its drop animation, so the item is never lost. Doing this needs imports for Dungeon and CrochetNeedle. A test should check three things: choosing Dust Strider puts exactly one needle in the pack, a full pack leaves the needle on the hero's cell, and choosing any other subclass grants nothing.